In the multisplit creation screen, the warranty-scan handler uses misleading local names. The value returned by the warranty-check command builder is called a "result pair" although it is the request being sent. The value returned by ConflictResolver.makeRequest is called "request" although it is the resolver that gets invoked. Rename them so the code reads correctly. Behaviour must stay exactly the same.

Today the handler builds a warranty check from the scan result with CommandBuilder.buildWarrantyCheckCommand and stores it as warrantyCheckResultPair. It casts that to IConflictableData, passes it to ConflictResolver.makeRequest, and stores the returned object as request. It then calls request.invoke with a callback. The callback reads DeviceCreationStorage.multiSplitContractCreation and calls viewModel.checkWarrantyNumber with the built command and the same resolver object. The names point the wrong way. The built command is what goes out as a request and is not a pair of results, while the thing called "request" is the resolver that runs and later gets handed back to the view model. Anyone reading the checkWarrantyNumber call could mix up the two arguments.

I'm renaming them to warrantyCheckRequest and conflictResolver, and nothing else. The inputType fallback to QR, the valueOf behaviour, the cast, the null second argument to invoke, and the storage being read inside the callback all stay as they are. Both names are locals in this block, so there's nothing to update outside it. Since no logic changes, no new test is needed. Existing tests around the scan flow only need to keep passing.